Fragments override the base fragment's navigation hooks inconsistently. Propagation is a `getCenterPropagation()` function here, and the bar style builder goes by several names across screens. Align this calculator screen with the base fragment's contract, so that its center-action and navigation-bar overrides compile and are actually used.

Right now SelleVoCalculatorFragment overrides `getCenterPropagation()` as a function, which closes the view model and returns NoPropagation. It also overrides `createNavigationConfig(Context)` to build a MessageDialogBuilder style that shows only the second button. The base fragment's hooks are taking a single shape: `centerPropagation` as a property and `getNavigationBarStyle(Context)` for the bar. Other fragments currently use `navigationBarStyle`, `createNavigationBar`, `createNavigationOptions` or `buildToolbar` for that hook, and they are being moved to the same names. Left unchanged, this fragment's overrides would no longer match anything in the base.

I'll turn the center hook into a `val` with a custom getter, so the side effect still runs on every read. A stored or lazy property would close the view model once and cache the result, so it isn't an option. The bodies stay the same. A test should check that reading `centerPropagation` calls `close()` and returns NoPropagation each time, and that `getNavigationBarStyle` still hides the first button.